The JavaScript bridge classes each store the same PlaybackListener callback under a different, misleading field name, such as "connection" or "peering". The field should get one consistent name that says what it is, so the bridges read alike and are easier to maintain.

ServerJsInterface keeps its PlaybackListener in a field called connection and forwards a non-null, non-empty serverId to onMessage. The name suggests a network connection object, but it is just a callback. The sibling bridges have the same problem: PeerJsInterface calls it peering, and DownloadStatJsInterface also calls it connection. Naming it after its type, listener, is the plainest choice. It describes what the object is rather than which bridge holds it, and the same name fits all three classes. I could add a shared base class for the bridges, but that changes structure for what is only a naming problem.

I rename the field, the constructor parameter and every use inside the class. Behaviour stays the same, including the null/empty guard in onServerConnected. The constructor signature keeps its parameter type, so callers should not need edits, though I should probably check for any reflective or string-based access to the old field names. The existing tests should still pass. A test could confirm that onMessage is called for a non-empty id and not called for null or empty.